The dashboard builds its request parameters for loading stats and team stats as loosely typed maps of object values, even though every value is a string. These should be typed as string-to-string maps, matching what the network layer expects for query parameters, so type mismatches are caught at compile time.

In DashboardPresenter, both loadStats and loadTeamStats collect request parameters into a Map<String, Object>. Every value put into it is a string. loadStats puts tag, statType and the start and end dates after turning hyphens into dots. loadTeamStats puts teamType and the dates as given. The wider Object value type says nothing useful. It also lets a non-string slip in unnoticed. Other code, such as CommissionRepositoryImpl, now takes query maps as Map<String, String>, so the presenter's maps should probably line up with that.

The fix is simply to declare both maps as Map<String, String>. Converting values to strings at the call site would only keep the loose typing around. I should confirm that tag, statType and teamType really are String fields. The API or repository methods these maps are passed to also need to accept Map<String, String>; that still needs a look. A test should check that the dates still go out dotted for loadStats and unchanged for loadTeamStats.